GameDetailFinishTestView still imports Statistics and DensityUtil from old framework packages. The other game-detail and main views are moving to one shared stats and density utility. This view should move too, so it builds once the old helpers are gone and its margins stay unchanged.

Right now GameDetailFinishTestView imports framework.statistics.event.core.Statistics and framework.utility.common.DensityUtil. In getViewLayoutParams it sets a 0dp top margin and 15dp left and right margins with DensityUtil.dip2px. Other views, such as GameDetailReservationView and MainGroupFragment, are being switched to app.util.common.DensityUtil, and MainGroupFragment also to app.infra.stat.core.Statistics. That DensityUtil exposes dpToPx and does not keep the old dip2px or dp2px names, so this file has to follow.

I'm changing only the two imports and the three margin calls. The margin values stay 0, 15 and 15. ProgressUtil and TimeZoneUtil keep their framework imports. Elsewhere, MainMineFragment now passes dpToPx straight into an int margin and calls toFloat() to get a corner radius, so the new dpToPx probably returns an int. That fits these int LayoutParams fields. Whatever rounding the new helper does, it should match dip2px, otherwise the 15dp margins could shift by a pixel. I still need to check whether this file uses Statistics somewhere in the middle, because an old call like addParam or event() would need updating as well. A test should confirm the margins in pixels on a few screen densities.